The script runner that drives scripted tutorial and demo sections is hard to read and maintain. Many of its fields, locals and step handlers have names that say nothing or mislead. The section end position is called `scriptLoop`. The main sprite handle is `belt`. The intro-preservation flag is `music`. The key-display timer is `centerTimer`, and the text-display step is described as a cursor toggle. Please rename these so each name says what the thing actually does, and update the doc comments to match. Script behaviour must not change at all. Anyone reading or extending the step opcodes should be able to follow the file without guessing.

The runner keeps the whole script in the `script` int array. Each section is stored as an entry count followed by entries, and each entry is an opcode, a value count and the values. `seekSection` skips the earlier sections, then walks the chosen one to find where it ends and where its last entry starts. It stores the end in `scriptLoop`. `nextEntry` compares `curIndex` against `scriptLoop` to detect the end of the section. The value is a boundary, not a loop, so I'll rename it `sectionEnd`. The loader locals `scripCount`, `size1` and `size2` become `pos`, `entryCount` and `valueCount`. The locals `scL` and `scL2` in the skip routine and in `seekSection` become `sectionCount` and `entryCount`, matching the layout they read.

The step handlers are named for things they don't do. Opcode 3 calls `layoutItem` on the primary handle with a text id and a placement argument, then waits for 0xc020 before continuing. That is showing text, not toggling a cursor, so it becomes `opShowText`. Its locals `fillerIndex` and `fillerSize` become `textId` and `placement`, and the comment and the `controllable` doc change to say "text". Opcode 5 clears or adjusts `SpriteList.introId` and sets the boolean that `resetState` reads to decide whether to clear the intro. That is intro handling, so it becomes `opIntroSwitch`, and `music` becomes `keepIntro`, which fits the existing doc comment. Opcode 6 works on the secondary sprite frame rather than volume, so `opSetSecondaryFrame` fits better. Opcode 1 compares `mapButton(x)` against a script value. `mapButton` returns game values such as `SpriteList.speed`, not buttons, so it becomes `readGameValue`, and the opcode becomes `opWaitForValue`.

`belt` becomes `primaryHandle`, which pairs with `secondaryHandle` and matches the "primary and secondary sprite handles" comment. `centerTimer` only counts down how long the pressed key is drawn, so it becomes `keyTimer`. In `opSetFlag`, `v` and `f` become `autoArg` and `showArg`. In `opWaitUntil`, `hi` becomes `slot`. In the unexpected-input hint, `fillerSprite`, `fillerIndex` and `fillerSize` become `textId`, `textMode` and `placement`, which makes the `layoutItem` call read the same way as in `opShowText`.

`opSelectBit` has a `final short r` that is assigned 8 and used only as the fallback when `Level.matchCount` equals 9. I'll drop it and write the literal 8 directly. I'll rename `d` to `keyBit`, since it is shifted into a flag bit. This must keep the same branches. When the argument is positive, `keyBit` is `matchCount`. Otherwise it is 9, or 8 if `matchCount` is 9. I considered deeper restructuring, such as merging the duplicated flag-clearing in the held and not-held branches, but I'm keeping this to naming plus removing that redundant local, so the behaviour is easy to check.

All of these are private or package-internal except the public static fields `scriptLoop`, `belt`, `music` and `centerTimer`. Other classes may read them, so I need to search the project and update every outside reference, or the build breaks. Nothing in the array layout, the opcode numbers in the dispatch switch or the values written changes.

There is no logic change to test. The useful check is that the project compiles with no stale references. After that, a scripted section should run to the same end: `seekSection` should produce the same `sectionEnd` and `lastEntry` offsets for a known script, and the `opSelectBit` fallback should still produce bit 8 when the match count is 9.